Many activity binding classes in the sharemall module still expose a bindable `doClick` click-listener variable that the screens no longer wire up through data binding. It should be dropped from every affected binding, starting with the VIP task screen, so the generated API matches how clicks are handled now.

Right now `SharemallActivityVipTaskBinding` declares a `@Bindable` field `mDoClick` of type `View.OnClickListener`, an abstract `setDoClick`, and a `getDoClick` getter. These exist because the layout declares a `doClick` variable. The same trio sits in the apply-VIP, logistic-track, VIP-member-details, main, user-info, wechat-card, set-pay-password, withdraw-progress and VIP-withdraw bindings. Click handling has probably moved out of the layouts, so the variable is dead weight and a second way to wire clicks that nobody uses.

The clean fix is to remove the `doClick` variable from the layout XML and let each binding lose the field, setter and getter. Hand-editing only the abstract class would leave the generated impl's `setDoClick` override without anything to override, and a layout expression still reading `doClick` would fail to compile. Next to the layouts, I still need to check that no activity still calls `setDoClick` or uses the `BR.doClick` id. Other bindables like `mVipInfo`, `mItem` and `mCheckListener` stay as they are. For withdraw-progress, `mDoClick` is its only bindable, so the `Bindable` import goes too. The test is simple: the module compiles and clicks on these screens still fire.